Robolectric tests each bootstrap the app their own way. They reach into BoundServices.startMain, HomeFeedTest.grantStorage, LoginActivityTest.newProcess/logIn and similar, and several reset process state by hand in @Before. This setup is duplicated and couples unrelated tests to each other. Tests should get these shared helpers from their common AppTest base.

Today OpenRecordTest calls BoundServices.startMain() to get a MainActivity. Sibling tests do the same, and some go further: HomeDigestTest and SignInTest call HomeFeedTest.grantStorage and LoginActivityTest.newProcess/logIn, and LocationTest resets MainActivity.mLatitude/mLongitude to -1000 in its own @Before. Every test class already extends AppTest. So the natural home for startMain, logIn, grantStorage and waitStarted is the base class, and resetting the process probably becomes part of AppTest's own setup. I prefer this to keeping the static helpers on BoundServices or other test classes, because those force cross-test imports and let one test silently rely on another's @Before.

In this file the change is small: both tests call the inherited startMain(). Whether the BoundServices import here becomes unused still needs a look. Elsewhere I drop the now-redundant @Before resets and imports, such as the unused assertTrue in SearchTest.

The risk is lost state reset. I need to check that the shared setup still clears the location fields back to -1000, since LocationTest's noFixLeavesThePositionUnknown checks exactly that value. I also need to confirm whether sticky EventBus events are still cleared now that HomeDigestTest no longer removes them itself.